The resource-loader fields and related data names are misleading, so drawing and animation code is hard to read. The loader's per-tile array is called `codes`, although it holds packed source x, source y, width and height. The array mapping each tile to its image entry is called `types`. The reference-count array is just `counts`. Tile-list and animation-frame arrays on resources are called `triangles`, though they hold no triangles. I want these renamed so the names say what the data is, with no change in behaviour. Every drawing, loading and animation call site should still read the same values.

Today the tile-drawing routine in this utility reads `ResourceLoader.codes[id]` and unpacks width from bits 8–15 and height from the low byte. It then looks up the image through `ResourceLoader.entries[ResourceLoader.types[id]]` and draws it clipped to that rectangle. `getPackedWidth` and `getPackedHeight` do the same unpacking, and the composite draw walks `resource.triangles`. It unrolls by three and then handles the remainder, passing element 0 as tile id and elements 1 and 2 as offsets. None of these names match the data. `codes` holds tile rectangles, and `types` holds entry indices rather than types. `triangles` is a list of positioned tile parts. Across the loader, `counts` holds reference counts, and the animation's frame data is a set of sequences.

I am choosing a pure rename over restructuring, such as splitting the packed int into separate arrays or adding accessor methods. Those would change memory layout and hot-path behaviour on a constrained device, and the packed format is read straight from the resource file. So the loader arrays become `tileRects`, `tileEntries` and `refCounts`. The composite resource's array becomes `parts`, and the animation frame data becomes `sequences`. The bit-unpacking, the unroll-by-three bounds (`length - length % 3`) and the try/catch around `getPackedWidth` all stay exactly as they are. I'm also renaming the loader's local `path1` to `entryPath`, and the factory getter used in `NewsController` becomes `getResourceFactory`.

Every reference has to move together, or the build breaks. That covers `ResourceLoader` itself (fields, `load`, `updateRefCounts`, unload), `ScreenLoader`'s unload/load passes over reference counts, and the animation player's `setSequence`, `execute` and `paint`. It also covers the resource classes that declare the renamed arrays and the constants class providing the factory, which I still need to update and check. A project-wide search for the old names should come up empty afterwards.

Since behaviour must not change, a test should load a known resource pack and confirm a few things. `getPackedWidth`/`getPackedHeight` should return the same values for a sample of ids. Drawing a composite with a part count not divisible by three should still draw every part. Animation frame delays and sequence lengths should be unchanged.